The serial-port discovery code in the launcher carries leftovers that do nothing: a lastComPort variable that is set to null and never read, counters named x that are incremented but never used, and a throwaway cmd2 array that exists only to be copied into cmd. Separately, the loop that builds the browser list counts with a byte index, which quietly wraps if the list ever grows past 127 entries. I'd like this tidied so the port-scanning code reads plainly and the browser loop works for any list length. Runtime behaviour should otherwise stay the same.

The port scan has two branches. On OSX it runs bash with "ls /dev/{tty,cu}.*", and on Linux and other systems it runs "dmesg | grep tty". Each branch reads stdout line by line, pulls a port name out, and pushes it into serialPorts when it differs from the previous one. Around that logic are dead pieces: lastComPort is declared, set to null again inside each try, and never read. Each branch keeps an int x that it increments on every push and never consults. Each branch also builds a local cmd2 array only to assign it to cmd on the next line. None of this affects the result, so I can remove the variables and assign cmd directly with an array expression. The exec call, the waitFor, the reading loop and the dedup check against lastComPortname all stay exactly as they are.

The browser loop is a real latent bug, not just clutter. It uses `byte i` as the index up to browserList.length. A byte tops out at 127, so with a longer list i++ wraps to negative, and indexing would throw or loop badly. Switching to int is the natural fix. I'm not going to rework the indexOf checks inside the loop, because that would go beyond cleanup.

The thing to be careful about is that removing lastComPort and x doesn't break a later reference. I believe both are confined to this method, but the compiler will confirm it. A test should check that, given fixed command output, serialPorts comes out with the same ordered, deduplicated names as before on both branches, and that model gets filled correctly for a browserList longer than 127 entries.